The PIN-change screen's view model uses generic field names that don't match what the fields hold. Old PIN, new PIN, confirmation, instruction, placeholder and cleartext mode each sit under an unrelated name, so the code is hard to read and easy to misuse. The names should say what each field carries.

Today ProgressViewModel exposes title, message and hint, but PinChangePresenter uses them as the old PIN, the new PIN and the confirmation. It uses buttonLabel for the instruction text and caption for the input placeholder. It uses busy, a Boolean that defaults to false, as the cleartext-visibility flag. The presenter's doc comment has to spell out this mapping, which shows how misleading the names are. ChangePinFragment even toggles cleartext through showLoading and clearLoading. I'll rename the fields to oldPin, newPin, pinConfirmation, instruction, placeholder and pinInCleartext. Types and defaults stay as they are, and progress, footer and errorStyle are left untouched.

Every reference has to move with the rename. That covers the presenter's subscriptions and isStepValid, the fragment's subscriptions and the toggle listener, which moves to showPinInCleartext and hidePinInCleartext. FlowView and FlowPresenter are in the same state: the old showLoading and dismissDialog names stand in for a fatal error dialog and an SDK reinitialisation. Behaviour should not change. A test should confirm that each step's validation reads the right field and that the toggle still flips cleartext mode.